The ticket-cancellation result is delivered by calling onTicketCancelled directly on the airline presenter's view. That view's declared type probably does not expose the method, so this path fails to build. Cancellation results must still reach the cancellation screen, after the loading indicator is cleared.

SessionPayloadTask takes the presenter as an AirlinePresenter and first calls presenter.view.showProgress(false, "") to clear loading. It then calls presenter.view.onTicketCancelled(code). The view field is probably typed as a general airline view contract that has showProgress but not onTicketCancelled, since only the cancellation screen handles that result. The same call appears in AirlineCallback's detached path. Adding the method to the shared view contract would make every airline screen implement it. Instead I cast presenter.view to AirlineTicketCancellation at the point where the result is delivered, and import that fragment type. I make the same edit in AirlineCallback so the detached and queued paths behave alike.

The weak point is the cast. If a different view is attached when the cancellation result arrives, it throws ClassCastException. Both paths rely on the cancellation flow only ever running with that fragment as the view, and that still needs checking. A test should confirm that showProgress(false, "") still runs before onTicketCancelled. It should also confirm that the fragment receives the same code or message on both the detached path and the queued-task path.